Swing forms and wizards create business logic objects and browser forms by passing bare numeric form IDs such as 1032, 7020 and 2101 to the factories. These numbers are unexplained and repeated across files, which makes them easy to mistype and hard to search or change. Every form should refer to these IDs by a meaningful shared name.

In the interoperation wizard, both init and createInterObch call WSBLFactory.createBL(1032, project) and cast the result to KonektorBLImpl. The same ID is written out twice in this class. Nothing says it means "konektor", and a typo would only show up at runtime as a wrong BL or a failed cast. Other forms have the same pattern: 7020 for warehouses, 2101 and 2102 for internal document types and documents, 1015, 1017 and 1021 for certificates. StavSkladuWizard even needs a comment to explain that the same 7020 goes to both the BL and the combo. I'll point every call site at named entries in UctoFormConstants in the service package and keep each value identical. This beats a private constant in each class, because the IDs are shared across forms and getVoBL calls.

The only edit here is the import and the two createBL arguments. The konektor default, encryption and error handling stay as they are. I still need to check that UctoFormConstants.KONEKTOR_ID really equals 1032. A simple test should assert each named constant's value so that the factory lookups resolve to the same BL classes as before.